In ChangePhoneNumberActivity, the local class that supplies the view-model factory to the lazy `viewModel$delegate` is named `TaskImpl`. The name says nothing about its job, and it suggests some task abstraction that does not exist. Anyone reading the constructor or the javadoc on the factory field has to trace the class to learn that it only returns the activity's factory. The class should carry a name that states its role as the factory producer. Behaviour must not change, and every reference and comment that mentions it must stay consistent.

Right now the `ChangePhoneNumberActivity` constructor wires `viewModel$delegate` from three parts: the `ChangePhoneNumberViewModel` class, a store producer built from `ChangePhoneNumberStoreProducer`, and a factory producer built from a local class `TaskImpl`. That class extends `Lambda`, implements `Function0`, and keeps the owning activity. Its comment says `createTask` reads the activity's factory field through `getFcsViewModelFactory`. The variable holding the instance is already called `factoryProducer`, and the class comment says it supplies the view model factory. So the intent is clear everywhere except in the type name. `ChangePhoneNumberStoreProducer` also suggests that "Producer" is the naming convention for these pieces, so I will rename the class to `FactoryProducer`.

The rename has to reach every use inside the file. That means the class declaration, its constructor, the two `((TaskImpl) null).superHashCode()` casts in the odd defensive branches, and the instantiation `new TaskImpl(this)`. It also covers the javadoc on the public factory field and the javadoc on the constructor, which both name the class. I will leave the `createTask` method name and the static `counter`/`index` fields alone, because renaming them goes beyond this request. The class is local to the constructor, so nothing outside the file can refer to it and no other source needs updating. Reflection or keep rules keyed on the generated inner-class name would break, though, so that still needs a quick look.

The same kind of cleanup is happening in MainActivity, where `SenderListener` becomes `PrivacyPolicyResultListener`. I will keep the wording style consistent with that. No logic changes, so a test only needs to confirm that the activity still builds its view model through the factory from `getFcsViewModelFactory`. A compile plus the existing screen tests should cover this.